When the collaborations chats tab is created through its newInstance method, the chat filter listener passed in lands only on the instance that calls the method. The tab that is returned never receives it, so filter selections from the comment filter bottom sheet probably go unheard in the tab actually shown. The returned tab should hold the listener too.

Right now newInstance builds a fresh CollaborationsChatsTab but assigns the collabFilterListener to this.chatFilterListener, the receiving instance. The new tab keeps a null chatFilterListener. The javadoc even says so, noting it mirrors the sheet's newInstance. Whoever calls newInstance on some throwaway or existing tab and then displays the returned one ends up with a tab that cannot report filter changes. My guess is that any later use of chatFilterListener in that tab either does nothing or fails on null. I still need to check where the field is read.

I'll keep the existing assignment to this and also set the field on the returned tab. Dropping the old assignment might break callers that count on the receiver getting the listener, so keeping both is the cautious choice. I'll update the javadoc to say the listener goes to both. A test should check that the returned tab's chatFilterListener is the same object that was passed in, and that the receiver's field is set too.